In BandProtocols, the way the API and OAuth hosts are picked from the current ApiMode is much harder to read than it needs to be. It goes through a hand-built, lazily filled lookup table of magic integer keys, with silent catch blocks and an unlocked static cache. Anyone reading getApiBaseUrl or getAuthBaseUrl has to work out what "case 2" means. I want host selection to read directly in terms of the ApiMode values. The choice of host must stay exactly the same for every mode: DEV and STG get their own hosts, and REAL and anything else get production.

Today getApiBaseUrl and getAuthBaseUrl do not switch on the ApiMode returned by BandManagerFactory.getApiMode(). They index getApiModeOrdinalMap() with its ordinal and switch on the resulting int. That helper builds an int array sized to BandConstants.ApiMode.values() on first call. It assigns DEV=1, REAL=3 and STG=2, with each assignment wrapped in its own try/catch for NoSuchFieldError. It then stores the array in a static apiModeSwitchTable field without synchronization. Unassigned ordinals stay 0 and fall to the default branch. The switch cases are 2 (stg/test host) and 1 (dev host), and the default branch serves real and everything else.

None of this needs to be written by hand. A plain switch over the enum expresses the same mapping directly. The compiler resolves the case labels against the constants, so the comments explaining "key 2" and "key 3" become unnecessary. The ordinal-reordering concern mentioned in the existing comment is also handled, because enum case labels bind to constants, not positions. The defensive NoSuchFieldError guards only matter if ApiMode could lose a constant at runtime. I'd rather get a compile error in that situation than silently route to production.

So I'll switch directly on BandManagerFactory.getApiMode() with case STG and case DEV in both methods, and leave the real/default branch as it is. Then I'll delete the apiModeSwitchTable field, getApiModeOrdinalMap, and the now-unused BandConstants import. The javadoc on both methods gets reworded to speak of STG/DEV/REAL instead of numeric keys. The note that the secure flag is ignored and every URL is https still holds.

The edge case to consider is getApiMode() returning null. With the table, that throws a NullPointerException on .ordinal(). With an enum switch it also throws a NullPointerException, so behavior matches. REAL had key 3, which no case handled, so it went to default. With no REAL case it still goes to default. Any future mode without a case also lands on production, same as an unmapped ordinal did before. I should check that nothing else in the project references getApiModeOrdinalMap or the field. Both are private, so this is probably fine.

A test should set each ApiMode and assert the exact base URL chosen. DEV and STG need to map to their dev and stg hosts for the API, and to dev and test hosts for auth. REAL must map to the production hosts. The test should also confirm that the secure argument has no effect on the https scheme.